Lazy values across the codebase are created through a project-local helper, and its entry point is spelled three different ways: create, lazy and a. We want these lazy getters and serializers built directly with the standard Kotlin lazy API and thread-safety mode, keeping PUBLICATION semantics unchanged.

In LazyDelegatingObject the constructor builds the getter delegate through LazyFactory.create with LazyMode.PUBLICATION and a GetterInitializer with index 0. It then makes a second lazy with index 1 and discards the result. Other classes call the same helper as LazyFactory.lazy or LazyFactory.a, so one concept goes by three names. Several fields are already typed kotlin.Lazy, and Kotlin's own LazyKt.lazy(LazyThreadSafetyMode, Function0) matches this use. Calling it directly removes the indirection. I keep PUBLICATION rather than moving to SYNCHRONIZED, because concurrent first access may run the initializer more than once, which is still acceptable.

The fix is to import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and swap each call. I leave the discarded second lazy and the GetterInitializer indices alone. The other call sites (enums, serializer arrays, LazyFunctionDescriptor, LazyValueHolder) change the same way. Whether GetterInitializer implements Function0, and whether LazyFactory can then be removed, still needs a look. A test should check that the delegate is computed once on first access and that repeated reads return the same instance.